The marquee refresh in MarqueeRequestCallback posts its MarqueeUpdateEvent through an unclear type called w.a.a.c, using calls named c() and l(). Readers cannot tell this is the app's event bus. The post should be written against the EventBus API so the code is readable and matches the other event posters being cleaned up.

Today, once the request finishes and MarqueeManager's marqueeList is not empty, the callback gets an instance from w.a.a.c.c() and hands a fresh MarqueeUpdateEvent to l(). Going by the other call sites that move the same way, c() is probably the default event bus accessor and l() is post. Nothing in the names says so, which makes the notification path hard to follow. I'll refer to org.greenrobot.eventbus.EventBus with its fully qualified name, call getDefault(), and call post(). That matches QueryCallFragment's style and needs no import edit here. It is worth checking that w.a.a.c really is the same class as EventBus, so subscribers keep receiving the event.

Behaviour otherwise stays as it is. The isEmpty guard still means listeners hear nothing when the list is empty, and requesting is still reset to false afterwards. A test should pin two things: subscribers to MarqueeUpdateEvent on the default bus get exactly one event when data arrives, and none when the list is empty.